When a shopper picks an add-on item from the add-goods page that was opened from the order page, the add-goods page stays open on top. The pick should reach the order page that is already open, and the shopper should land back there with updated prices and totals.

In the order-page test, tapping addGoodsNow opens AddGoodsActivity. A pick there is sent to JS as ADD_GOODS_EVENT, and the order page then receives a new intent with the chosen goods. In the native bridge, RnCallNativeUtil opens the schema through HyRouter, but nothing closes the add-on page. It probably stays on top, so the update never visibly reaches the singleTop order page through onNewIntent. The fix goes into RnCallNativeUtil: if the top activity is AddGoodsActivity, finish it before routing. That matches how that code already finishes the top activity in its other branch. I am not adding a separate close call from JS, because the bridge already owns the decision about which page is on top.

For the test, I keep the AddGoodsActivity that Pages.follow returns. After the event I assert that it is finishing. The existing checks then confirm that the order page shows ¥68.00 and 71.00.